The `create` helper in `ViewModelFactories` types its last parameter, `readSupplier`, as a supplier of `ViewModelProvider.read`. That does not match the real ViewModel factory type. Callers can't pass an ordinary ViewModel factory supplier, so creating fragment-scoped lazy view models fails to compile or type-check.

Today `create(Fragment owner, rechunk<VM> kClass, ...)` takes `readSupplier` as a `Function0<? extends ViewModelProvider.read>`. The doc comment ties that supplier to the factory role, but `read` is not the nested factory interface on `ViewModelProvider`. I'm not sure what `read` refers to. It might not resolve at all. If it does, it is the wrong type, and the supplier cannot hand back a usable factory. The fix is to type the parameter as `ViewModelProvider.Factory`. The same correction is happening elsewhere, where `getDefaultViewModelProviderFactory` is moving from a `ModelFactory` type to `ViewModelProvider.Factory`.

I am only touching this one parameter type. The other parameters (`kClass` as `rechunk<VM>`, the `R` supplier) also have unclear names. Changing them here would widen the scope, so they still need a separate look. I should check the callers that pass a factory lambda, and whatever the body does with `readSupplier`. A test should show that a call passing a standard `ViewModelProvider.Factory` supplier compiles and returns a lazy view model of the requested class.